The image-loading builder uses numbered method names, `into2` and `load2`. These names are unclear, and every caller in the app has to pick them over the plain names. Callers should use the plain `into` and `load` names, so the API reads cleanly and stays consistent across views and adapters.

In `loadImage`, `RoundedImageView` builds its request with `ImageRequest.builder().into2(this)`. It then applies `roundedCorners(radius)` when `radius > 0`, sets a default resource URI when `defaultSrc != 0`, and finishes with `circleCrop(circle).setContext(getContext()).build().load2()`. The numbered names carry no meaning. I want the plain `into` and `load` names on the builder and request to be the ones callers use, and then I switch every call site to them.

Renaming the methods in the builder and request classes breaks compilation wherever the old names appear. So I also update the other call sites. Those are `GroupBuyProvider`, `BuyTogetherAdapter`, `RoundImageLoader` and `CommentAllDialogFragment`, which calls `ImageLoader.builder()`, and probably more. Each swaps `into2` for `into` and keeps its `loadBitmap()` call. I still need to check whether a separate, older `into`/`load` already exists with different behaviour, because a clash would change results quietly. A test should confirm that rounded corners, circle crop and the default URI still apply after the rename.